The activity decides what to do with returned image-picker and crop results by comparing against a bare magic number, 1004. The same literal is repeated across many screens and in the crop screen that sets it. A reader cannot tell what it means, and the places can drift apart. Result handling should refer to the image picker library's own named result code.

In this activity, onActivityResult switches on resultCode, not requestCode. The case for 1004 handles images coming back from the image grid or from ImageCrop3Activity. ImageCrop3Activity is launched with request 100 after the saved image is added as selected item 0. The crop screen itself currently calls setResult(1004, …). So the link between sender and receiver is only a shared literal. I'll switch the case to ImagePicker.RESULT_CODE_ITEMS. I'm assuming that constant equals 1004 so existing behaviour holds. I should confirm its value in the library before relying on that.

I'll also update the explanatory comments here, including the one next to the crop launch, to name the constant instead of the number. The text-editor codes 10202 and 20202 and request 10201 are the app's own values, not the picker library's, so they stay as they are. The same literal appears in the lottery, group, field, settings, user-info and image/text screens, along with 1005 for the preview/delete return in the lottery and shop screens. Those should move to RESULT_CODE_ITEMS and RESULT_CODE_BACK together, and the crop activity must send the constant too. A test should check that a cropped image returned under request 100 still reaches the image-handling branch.